Every Robolectric test class for the game builds a GameRun by hand in a @Before method and stops it in an @After method, and several repeat the launch-and-pick-a-server steps. The wanted outcome is that each class declares the harness once and gets setup and teardown automatically. That cuts the repetition and stops a class from forgetting to stop the run.

Today SignInTest, like LaunchTest, RoleCreationTest, ProfileJobsTest and HeroJobsTest, keeps a GameRun field. It creates the run in start() (setUp() in HeroJobsTest) and calls run.stop() in stop() or tearDown(). HeroJobsTest also caches run.server.world in a field during setUp. That same lifecycle code appears in every class, and the copies can drift apart. I want GameRun to become a JUnit rule so that each class just declares it as a public final field annotated with @Rule.

Declaring it as a field initializer means the instance exists at construction. That lets HeroJobsTest read run.server.world in its own field initializer, so the GameRun constructor probably still has to build the server eagerly. The rule must then call stop() after each test, including a test that fails.

I prefer a rule to a shared base class because the test classes stay independent and the rule can also carry helpers such as chooseServer() and enterCity(). Those helpers replace the copied code that launches, selects server 0 and clicks 800003. With them in place, the unused ServerSelectPanel and After/Before imports go away.

A good check is that the existing tests still pass unchanged in behaviour, with nothing left running between them.